Tidy up redundant Kotlin code in the search results activity and the related order-passing screens. The order is cast to Serializable everywhere it goes into an intent, even though no cast is needed. There are also throwaway locals and unused imports. This makes the code harder to read and produces compiler warnings. Behaviour must stay exactly the same.

In SearchResultsActivity, when the selected search fragment is a ModifiedOrderProvider, its getOrder() result is cast with "as Serializable?" before it goes into the "order_key" extra. That cast is probably redundant: if the order type is already Serializable, the compiler picks the Serializable overload of putExtra without it, and this cast is the only reason java.io.Serializable is imported. Separately, the store-transition subscription stores StoreTransitionLinkSource.STORE_LIST in a local only to pass it straight to show(). I'll drop the cast and the import, and inline the constant. markPopupShown still has to run after show(), because the comment says the service must know the popup was displayed.

The same cast appears in CategoryActivity, CategoryFragment and ProductListActivity, so I'll clean those up together. Keeping them consistent matters because the receiving side probably reads "order_key" as a Serializable. I should check that the order class really is Serializable, or overload resolution could quietly change. A test should confirm that the result intent's "order_key" extra still round-trips the order, including when it is null.